On the "no results found" screen, starting a scan from the scan controls doesn't work: the scan state is forced back to finished on every recomposition. The screen should still open showing the finished state, but a scan the user starts there must keep running.

Right now the NoResultsFoundScreen body calls viewModel.scanState.setValue(ScanState.SCAN_FINISHED) unconditionally during composition. Every reader of scanState recomposes after that write, and that includes this screen, since it passes scanState.getValue() to ScanControls. So when the user starts a scan from ScanControls, the state changes, this body recomposes, and the write sets it straight back to SCAN_FINISHED. The finished state is only meant to apply when the screen opens.

I'll guard the write with restartGroup.getInserting(), so it runs only on the group's first composition. That avoids moving the reset into a LaunchedEffect, which would run after the first frame and let ScanControls briefly render the stale state. One edge case: if the screen leaves the composition and comes back, it inserts again, so the reset happens again, which is what I want. A test should check that the screen opens with SCAN_FINISHED and that a scan state set afterwards survives recomposition.